The publish callback and publish manager don't build against the current statistics and requester APIs. They use a callback interface name, reporter method names and a token-supplier type that the libraries probably no longer expose. Publishing should compile again and send the same QoS and resource reports with unchanged arguments, so success and failure monitoring keeps working.

Right now PublishCallbackImpl implements PublishRequester.Callback2. On failure it derives the code from the response, using "0" when there is none, and the duration from startTime. It reports these through getQosReporter().reportPublish and then calls listener.onFailure. On success it reports true with code "0" and an empty message, then moves statistics and draft deletion onto BackgroundExecutor. The calls don't match what the requester and the reporters offer now. I'll implement PublishRequester.Callback and call sendQos with the same arguments in the same order. I'm not adding adapters or wrappers, because that would keep the mismatched names alive. I still need to check that Callback declares the same success and failure methods the class overrides.

The same rename applies in PublishManager: reportResource becomes sendResource. The token supplier also changes, from the unclear h.a0.c.a type with c() to Function0 with invoke(), and the token is still read on every call. In the Kotlin statistics classes the bare companion objects get empty bodies. A test should confirm that failure sends false with the response code, or "0" when the response is null. It should also confirm that success sends true, "0" and "", and that listener.onFailure still fires.